The file options sheet no longer lines up with how the shared singletons are now reached. It still goes through the database helper's companion object under its old name and asks the media file manager for its instance through a getter. Other screens reach these objects through a different, single path. Until this sheet follows the same path it will probably not build. The sheet should keep working exactly as before: the file size lookup, the formatted size text, and the managed-share and ACL checks.

Right now this fragment gets the database helper's singleton in two ways. It passes CloudDriveDbHelper.Companion as an argument to ShareDatabases.openReadableDatabase. It also calls CloudDriveDbHelper.Companion.getInstance(context) to get a SQLiteOpenHelper for the managed_shares queries. The size text in the loader result comes from MediaFileManager.getInstance().formatSize(subShareSize). The related screens are moving to one style: CloudDriveDbHelper.companion.getInstance, MediaFileManager.instance, and FileStore2.instance. The backup fragment swaps a getHelper call for companion.getInstance. So the old spellings here probably no longer resolve, and this file has to follow them.

I'll change each call site in place and won't add aliases that keep the old names alive. Aliases would leave two ways to reach the same object, which is the inconsistency this cleanup removes. There are four database references and one media manager reference. I also need to check that ShareDatabases.openReadableDatabase still accepts the companion object as its helper-factory argument under the new name. That argument passes the object itself, not the result of a call, so only its name changes. Everything else stays as it is. getInstance still returns a nullable value that the code unwraps with !!. The sizeText is still computed once inside loadInBackground, so formatSize still runs on the loader's background thread. The acl_type query keeps its existing !! on sharedFolderId, and its failure behaviour is unchanged.

Beyond this file, any remaining callers of the old accessors still need a look before the build is clean. A test should confirm three things. Opening the sheet for a file still reads file_size from virtual_files for its internal_name. The displayed size matches what the media manager formats. The ACL check against managed_shares still picks whether the writable actions show.